The shorts player screen builds and drives its per-page players through a custom builder and player subclass, so it can only call non-standard methods: manual state assertions, repeated thread checks, and an internal source-setting call with magic sentinel values. The code is hard to read and brittle, and every use through the `ExoPlayer` type needs a cast. It should use the standard media3 `ExoPlayer` API directly, with clear local names. Behaviour must stay exactly the same: looping, audio focus only for the current page, the same data sources, and the same play/pause rules.

Right now the screen creates each page's player through `PlayerBuilder`. It asserts by hand that the builder is not yet built, then assigns `audioAttributes` and `handleAudioFocus` as fields, and builds an `AppPlayer`. From there it calls `changeRepeatMode(1)`, calls `verifyThread()` three times, and calls `setSourcesInternal(list, -1, -9_223_372_036_854_775_807L, true)`, followed by `startPrepare()` and `changePlayWhenReady(...)`. The players map is typed as `ExoPlayer`, so `onPageSelected`-style code, `onPause` and `onResume` all cast back to `AppPlayer` just to pause, seek or resume. The local names are unhelpful: `t`, `ed`, `replay`, `userAgentt`, `value2`.

All of this seems to duplicate what `ExoPlayer.Builder` and the public `ExoPlayer` interface already do. `setAudioAttributes(attrs, handleAudioFocus)` sets the attributes and the focus flag in one call. The builder checks internally that it is not reused, so the manual `Assertions.checkState` is not needed. The internal source call with index -1 and position `C.TIME_UNSET` (the long constant) and reset true should equal `setMediaSources(list, true)`. The public method does its own thread verification. `setRepeatMode`, `prepare`, `setPlayWhenReady` and `seekTo` are the standard versions of the remaining calls. I still want to confirm that `AppPlayer`'s methods did nothing beyond delegating, such as extra listeners or logging. If they did something extra, dropping them would change behaviour.

I could keep the wrapper and just remove the casts by retyping the map. That keeps the bespoke API and its internal-call coupling, though, so it misses the point. Using the stock builder means `AppPlayer`, `PlayerBuilder` and the `Assertions` import can go from this file. Whether the two classes can be deleted from the project depends on other users, which I still need to check.

The repeat mode stays as the literal 1, which is `REPEAT_MODE_ONE`. I'll keep the literal so I don't change meaning. `setAudioAttributes` receives `isCurrent`, so only the page at `currentPosition` requests focus, the same as before. The early return for pages more than one away from `currentPosition` stays as it is. The source selection logic also stays: the highest quality up to 1080 merged with audio when `size` is non-null and `audioUrl` is non-empty, otherwise the muxed URL. Play-when-ready still depends on `n == currentPosition && isResumed`, and `onPause` still clears `isResumed` before pausing every player. In the page-change loop, non-current players are paused and seeked to 0, which becomes `seekTo(0L)`. That seeks within the current media item, which matches a millisecond seek on a single-source player.

`ShortPlayerListener` receives the player and the source factory. Its constructor probably expects an `AppPlayer` today, so that parameter type needs to become `ExoPlayer`. Any internal calls it makes, such as retrying with another quality, need the same translation. Other places that release or query players from the map may also cast to `AppPlayer` and should be checked.

A test should pin down the observable behaviour. A player for the current page uses repeat-one, handles audio focus and plays while resumed. A neighbouring page's player is prepared but not playing and does not take focus. Swiping pauses the old page and rewinds it to zero. `onPause` stops every player and `onResume` restarts only the current one. The merged source should be used when both a qualifying quality and audio exist, and the muxed source otherwise.